The shared test helper class is called JobSupport, and its doc comment calls itself steps for "the job tests". The tests that use it exercise the SDK (real-name form, WebView pages), so the name misleads readers. It should carry a name that says it holds shared SDK test steps.

Today the real-name steps, submitRealName and verifyRealName, and the ADULT_ID constant, live in a final class named JobSupport. Its comment says it serves "the job tests". The callers are OkCommonSdkOkGameTest, RebatePlayer and RealNameTest, and they drive the SDK's real-name dialog and WebViews. The "job" label probably no longer matches what these tests cover. I want to rename the class to SdkSteps and reword its comment to "the SDK tests". Its members stay the same, and so does ADULT_ID's value, 11010519491231002X. This is a pure rename, and I prefer it to keeping an alias class. With an alias, two names would point at the same helpers, which is the confusion I am trying to remove.

The rename also moves the class file and changes its private constructor. Every import of com.obmetro.sdk.JobSupport and every qualified reference has to switch over. That includes the call in this game test, which passes "张三" and SdkSteps.ADULT_ID. I still need to search the whole project for other references, since files I have not opened may use it. No behaviour changes, so a clean compile and the existing tests passing unchanged are the check I need.